The check that decides when to enable only TLSv1.2 on API 16–19 sockets compares SDK_INT against a bare 20. This should use the named Android version constant, matching the JELLY_BEAN bound beside it, so the range reads clearly. Behaviour must not change.

In SSLSocketFactoryCompat the socket-setup step restricts enabled protocols to TLS_PROTOCOLS when the socket is an SSLSocket and SDK_INT is at least JELLY_BEAN and below 20. The lower bound is named and the upper bound is a literal, so a reader has to recall which release 20 is. KITKAT_WATCH is API 20, so writing the bound as SDK_INT < KITKAT_WATCH keeps the exclusive upper limit exactly where it is. I am not using KITKAT with <=, because that changes the operator and makes the exclusive form harder to match against the comment, which says "API 16 to 19".

The same cleanup applies elsewhere, for example the WebView mixed-content check that uses 21 and can become LOLLIPOP. Other places probably still hold bare API numbers and need a look. A test should confirm that API 19 still gets only TLSv1.2, that API 20 and non-SSL sockets pass through unchanged, and that API 15 is left alone.